In MotorShowroomFragment3, the long-press handlers and the list-copying code keep row fields in local variables whose names don't match the lists they come from. The available value is held in contnum, the contact number in areaa, the area in gender, the address in price, the times in plotno and address, and so on. A comment even warns that the AppData calls depend on this mismatch. Anyone editing the code has to decode the mapping and can easily pass the wrong field. Please rename these locals to say what they hold, without changing what gets stored or shown.

In both long-press handlers, the one backed by the ImageXxxNameArrayListForClick lists and the one backed by the ...ForClick1 lists, each field of the tapped row is read into a final local. The names are misleading. contnum holds the available value, areaa the contact number, and gender the area. plotno and address hold the two times, majno the holidays, and price the address. The AppData calls then pass gender to setpostarea, price to setpostAddress and areaa to setpostContno. The values are correct, but only because the wrong names are used consistently, and the first handler has a comment explaining this. The copy block that moves an entry from the base lists into the ForClick1 lists has the same problem with uem, rate, mnum, tnum, age and gen.

The fix is to name each local after its source list: available, contactno, area, timem1, timem2, holidays and address. Then setpostarea gets area, setpostAddress gets address and setpostContno gets contactno. Each call now reads as what it does, and the explanatory comment can go because nothing is left to explain. In the copy block I'll use area, contactno, timem1, timem2, address and holidays the same way. itemurl, av, upl, desc, loca, dateend, flag and id stay as they are because they are already clear enough.

One alternative is to keep the odd names and improve the comment. That leaves the trap in place, and the second handler has no comment at all. Another is to inline the list lookups straight into the AppData calls. That is tempting, but the locals are final and may be captured by the dialog callbacks further down in each handler. I would rather keep one variable per field and change only the names.

The main risk is a name collision. The old code already had a local called address that held timem2. In the new scheme address holds the address list value, and timem2 gets its own name. I need to rename both sides together so nothing reads the old meaning of address. I also need to search the rest of each handler, including the dialog button listeners, for any use of the old names contnum, areaa, gender, plotno, majno and price. Any use I miss either fails to compile or, if the name survives with a new meaning, silently changes behaviour. A leftover address reference from the old code is the dangerous case: it would still compile but now return the address instead of timem2. The locals available, timem1, timem2 and holidays appear not to be passed anywhere in the handler heads, but I'll confirm that in the full bodies. In the copy block, each ForClick1 list must still receive the value from its matching base list, which the new names make easy to check by eye.

Nothing outside this fragment should need to change. AppData's setters keep their signatures, and the list fields keep their names.

A test, or a careful manual check, should confirm behaviour is unchanged. Long-pressing a row in either list should store that row's area, address and contact number in AppData under the matching setters. After an entry moves into the ForClick1 lists, its area, contact number, both times, address and holidays should all sit at the same index in their matching lists.